Deleting an action group does not take away the rights it granted: users whose permission kit included the group keep running its actions until their rights are reloaded some other way. Deletion should take effect at once. Separately, saving edited actions of a request log must not overwrite a different log that the same user has in progress.

Today `deleteBGSActionGroup` only calls `actionGroupDao.delete` and returns. Rights already computed and cached keep listing the group's actions, so a user can still reach, say, CountryEditor after the group is gone. Other role edits probably refresh the cache by sending a `RoleUpdateEvent`. I'll send `new RoleUpdateEvent(-1, userId)` through `EventProcessor` after the delete. I assume -1 means "not tied to one role" and causes a wider reload; that handler still needs a look. Reloading only the kits that referenced the group would need a lookup before the delete, and deletion is rare, so a broad refresh is fine.

In the request-log update, the in-memory log is found by the user's id alone. If that user has a different log in progress, the edited actions get copied onto the wrong record. I'll also require `inMemory.getId() == recordLog.getId()`. I still need to check the id type, because on a boxed type `==` would compare references. A test should give a user CountryEditor only through a group inside a kit, confirm access, delete the group, and expect the exact "запрещено" error. It should delete the group in `finally`.